The location-picker fragment, like the other screens built on our fragment base classes, overrides lifecycle and helper methods that carry unclear one-letter names: `b`, `a`, `y`, `z`, `d`, `g` and `h`. Nobody can tell from the code which is the create hook, which is view setup and which is teardown, or what `g()` and `h()` return. That makes the fragment hard to review and easy to break. I want it written against the standard Android Fragment names (`onCreate`, `onViewCreated`, `getArguments`, `getActivity` and so on), with its behaviour left exactly as it is.

Right now the fragment overrides `b(Bundle)` as its create step. There it calls super, registers itself with the location service and reads `my_location` from the bundle that `d()` returns. `a(View, Bundle)` builds the loading dialog and finds the title views. `y()` removes the location listener and cancels any pending request before it calls super. `z()` calls super and then pauses the map view if there is one. All through the class, `g()` supplies the Context for toasts, the `MapView` and the adapter, and `h()` supplies resources for the marker drawable. By their call sites these match `onCreate`, `onViewCreated`, `onDestroyView`, `onDestroy`, `getArguments`, `getActivity` and `getResources`. I'm matching on signatures and on what each one does: a Bundle-only create hook, a view-plus-bundle hook that calls `findViewById`, a teardown before and after the view goes away, and accessors that return arguments, a Context and Resources.

The names have to change together with the base class hierarchy. The same rename is going through `CircleInfoFragment`, `SchoolAlbumFragment` and `PageTagFragment`, so `BaseFragment` and whatever it extends probably expose the standard names now, or soon will. Every method here carries `@Override`. If I renamed only this file, or left it alone while the base moves, it would either fail to compile or quietly stop being called by the framework. A lifecycle hook that never fires would be the worst outcome, because the listener would never be removed. So I do this file in step with the others, and I still need to confirm that `BaseFragment` really declares `onCreate`, `onViewCreated`, `onDestroyView` and `onDestroy` as overridable.

I considered adding thin wrappers, such as a `getActivity()` that calls `g()`, and leaving the overrides alone. That keeps the confusing names in the one place that matters, the overrides, and doubles the API surface. A straight rename is mechanical and shows the intent.

I want the behaviour to stay byte-for-byte the same. In `onDestroyView` the listener removal and the `cancelRequest` call still run before `super.onDestroyView()`, and `requestId` is still reset to 0. In `onDestroy`, super still runs first and `mapView.onPause()` second, with the null check kept. In `onCreate`, super still comes before the listener registration, and the arguments null check stays. The callbacks that toast "修改成功！" and "修改失败！" now call `getActivity()` where they called `g()`, and they keep the same `requestId` comparison. The map branch, gated on `paramByte2 == 2`, still builds the `MapView` and `MapLocationAdapter` from the activity and still loads the marker through resources. I'm not changing the timing or the null handling of any of these calls. This is a rename, not a lifecycle fix.

Beyond this file, the same rename has to run through every subclass of these base fragments. That includes the `a(Intent, int)` and `a(int, int, Intent)` forms, which become `startActivityForResult` and `onActivityResult` in `SchoolAlbumFragment`. This fragment doesn't use those, but I'll search the project for any remaining `b(`, `y()`, `z()`, `d()`, `g()` or `h()` calls on fragments, so that a stray old name doesn't end up resolving to some unrelated helper.

A test should pin down that the framework actually drives these methods. Creating the fragment with a `my_location` argument should register it with the location service and set `myLocation`. Moving it through view destruction should remove the listener and cancel a non-zero `requestId`. Destroying it after the map loads should pause the `MapView`. A successful status (code 200) should pop back with the selected location, and a failure should leave the fragment showing the failure toast.